The Fix Options menu in the node disk tab, like the one in the other analyzer screens, picks its icon by a bare number, 32. Nobody reading the code can tell which image that is. The icon should come from a named, shared reference, so the screens stay consistent and a renumbering can't silently break them.

Today the disk tab rebuilds fixMenu and builds its icon with new AM_ImageIcon(32) before adding the "  Fix Options..." item. That 32 is an index into the icon set. It is the same index used for the fix icon in the memory, CPU, IO, cluster-transition, lock-contention and LAN adapter screens, and for fixFlatIcon in the group overview table. The meaning lives only in the number and the odd comment, so any change to the icon ordering has to be hunted down across files.

I'll switch the call to the named constant AnalyzerConstants.FIX_FLAT and add the import. I'll do the same everywhere else these literals appear, with the matching names for the display, customize, stop, remove and group icons. Routing through the shared constants class keeps one source of truth instead of a per-class field. FIX_FLAT has to map to the current index so nothing changes visually. A test worth having checks that each constant resolves to the same image as before.